The Swing extension classes being written (renderers, markup elements, actions) have no common way to load an icon that sits next to a class as a resource, and no shared logger to report problems such as a missing image. Provide both in the system utilities so these classes can rely on them.

SystemUtil today only reports facts about the running system: OS name and architecture, read lowercased with Locale.ROOT, and the JVM version via getRunningJvmVersion. The new Swing extension code needs two more shared pieces. One is a logger under the name "fad", so classes can report trouble without each one creating its own. The other is a helper that loads an icon placed beside a class. I take Class.getResource with a caller-supplied context class, so a relative path resolves against that class's package, and I return null when the URL is null rather than throwing. Callers, probably renderers like BooleanCheckBoxRendererController with its optional hover icons, can treat a missing icon as "no icon".

I return Icon instead of ImageIcon so callers depend only on the interface. An ImageIcon built from a URL can still give back an empty image if the file is corrupt. I accept that here; only a missing resource counts as "none". Tests should check that an existing resource yields a non-null Icon, that an unknown path yields null, and that the path resolves relative to the context class's package.